The assignment-correction screen no longer builds against the updated photo editor and event bus APIs. The editor's listener argument now goes by a different name, and event bus channels have to be fetched with their payload type. This screen needs to follow the new APIs so it compiles again. Saving and going to the next or previous page must behave as before.

The fragment builds its lazy `mPandaPhotoEditor` by passing itself as `onPhotoEditorListener`. It also posts page-navigation requests through `LiveEventBus.get("assignments_action_page")`: true means next page, false means previous. The editor constructor now takes the listener as `editorListener`, and the other editor callers switch to that name too. `LiveEventBus.get` is now generic. Kotlin does not infer a type argument from the later `.post(...)` call in the chain, so the untyped calls no longer resolve. The fix is to rename the named argument and give `get` its type explicitly. Everything else stays as it is, including the arguments left to their defaults.

The type has to be `Boolean` at all three post sites: the save path where nothing changed, the path after a successful submit, and `pagePrevious`. The observer on the host side probably subscribes to this key as `Boolean`, but I still need to check that, because a mismatched type would fail quietly at runtime rather than at compile time. A test should confirm three things. Submitting unchanged edits and submitting changed edits both move to the next page. `pagePrevious` moves back. Editor callbacks such as `onVoiceClickListener` still reach the fragment through the renamed listener.